Tapping the customer on an achievement detail screen can crash the app. This happens when the detail has not loaded or when the customer id is not a number. In those cases the tap should do nothing, and it should still open the customer info screen for valid numeric ids.

Right now `openCustomerInfo` reads `activity.detail.getCustomerId()` without first checking whether `activity.detail` is null. If the tap arrives before the detail has loaded, that throws a NullPointerException. Once the id passes `StringUtils.isNotBlank`, it goes straight into `Integer.valueOf`. That throws NumberFormatException for text like "abc", and also for anything outside int range. The existing comment only says the id "must be numeric", so nothing actually enforces that.

I plan to add a null check on `detail` beside the blank check. I'll also parse the id once, in a try/catch, before the Intent is built, and return quietly if parsing fails. That way no half-built Intent gets started. Swapping the int extra for a string doesn't work, because `CustomerInfoNewActivity` probably reads "customerId" as an int, so the extra type has to stay the same.

Tests should cover four cases. A null detail, a blank id and a non-numeric id should each start no activity. A numeric id should start the activity with the matching int extra and the nickname.